When role containment has a cycle, the hierarchy role check only stops at the search depth limit. A second loop back, such as tier1 containing tier1b which contains tier1 again, makes it take far too long, and a negative answer can stall for a long time. The check should return promptly on cyclic hierarchies and keep its current answers. The synchronized cached variant must behave the same way.

The recursive isInRole in RoleHierarchyModule walks each role's contained roles up to searchDepth. It keeps no record of what it has already visited, and the comment there says as much. Every cycle is therefore unrolled until the depth limit. With two overlapping cycles the number of paths grows with each level, which is why a false result like eve not being admin takes so long. My fix threads a Map from role name to the least depth it was entered at through the recursion. I seed it with a new HashMap at the public entry. A child is skipped if it was already entered at depth+1 or shallower. I use a depth map rather than a plain visited set so the depth limit stays correct: a role first reached deep and cut off by the limit can still be explored when it is reached along a shorter path.

The signature change spreads to every override. That includes the logging subclass in RoleHierarchyModule and the one in SyncCacheRoleHierarchyModule. Each needs the extra parameter, the java.util.Map import, and to pass the map on to super. Other subclasses or callers of the four-argument form probably exist and still need a look. The test adds tier1b to create the second cycle. It then asserts that the false result for eve and admin comes back within a timeout.